PushDatabase contains its own lazily created, process-wide singleton that hard-codes the database file name and a destructive migration policy. Database construction should happen elsewhere, so the abstract class only declares the DAO and callers cannot bypass whatever owns its lifecycle.

Right now PushDatabase keeps a volatile static instance and a double-checked-locking getInstance(Context). It builds the database with Room.databaseBuilder against the application context, names the file "minovex_push.db", and calls fallbackToDestructiveMigration. That puts build policy inside the schema class. Any code that calls getInstance gets this hidden global. I want the class to be a plain Room declaration: it extends RoomDatabase and exposes pushDao(), plus the existing compatibility note about the override that newer Room generates. Creation should be left to whoever supplies the database.

Removing getInstance means the Context and Room imports are no longer used, so they go too. The risky part is callers. I still need to check the project for any remaining getInstance references and make sure the replacement builder keeps the same file name and migration behaviour. Otherwise existing installs would open a different database or lose data differently. A test should show that the database built by that provider still returns a working PushDao.